The PsBaseInfoVoPresenter parameter names do not describe what is actually passed. getPsInfo takes an "id" that is really a power-station id. downloadFile takes a "url" and an "encrypted" flag, but it really receives a station id and a flag choosing a single QR-code file over a zip. These misleading names invite wrong arguments from callers. The presenter's signatures and doc comments should describe the real values, matching the model and contract.

The presenter forwards its arguments straight to the model, and the model side is being renamed to match reality. PsBaseInfoContract.Model now declares getPsInfo(psId) and downloadFile(psId, isSingle). PsBaseInfoVoModel uses isSingle to choose between downloadQRCode and downloadQRCodeZip, passing psId and null. The presenter still calls the first argument of downloadFile "url" and the flag "encrypted", and its doc comment says encrypted is passed through. The flag has nothing to do with encryption and the string is not a URL, so a reader could easily build a URL or pass the wrong boolean.

I am renaming rather than changing behaviour. Each forwarded argument still reaches the model unchanged, and the io/main-thread scheduling, lifecycle binding and DialogErrorHandleSubscriber handling stay as they are. getPsInfo's id becomes psId. downloadFile's url and encrypted become psId and isSingle, and the doc comments are updated to use those names. fileName keeps its role as the name the body is written under. Sibling presenters such as PsAmmeterListPresenter and QRCodePhotoDetailPresenter get the same kind of renaming alongside. Because the parameters are positional, callers of downloadFile probably still need a look to confirm they pass a station id and the single-versus-zip flag as intended. A test could check that downloadFile with true calls the model's single-file path and with false calls the zip path for the same psId.